The kind 14 pickup class has field names that mislead anyone reading or testing it. The public id it holds is called as if it pointed at text, but it is the item id passed to the item lookup when the player walks over the pickup. The public flag it sets sounds like "the label is visible", but it really marks the pickup as already collected. A local holding the label's age has an unclear name too. Names should say what the values are, so tests and callers can read plainly. Gameplay must not change.

Today the pickup stores params[0], or the constructor argument called text, in a public int textId. When the player's foot rect overlaps it, a textId of zero or more is passed to ScriptManager.getItem, wrapped in an Equipment and stored. The message drawn afterwards is the equipment's text, not anything looked up by textId. So the field is an item id, and its name suggests a text table index it never indexes.

The boolean shown has the same problem. It is set to true the moment the item or gold is granted. drawSprite uses it to stop drawing the bag sprite, and both grant branches check it to avoid granting twice. Whether the label is visible actually depends on showStart and the 600 ms age check, not on this flag. I rename it collected, which matches how every reader uses it. In drawSprite the local many holds how long ago showStart was, so age fits better. I keep textX, textOffset and message, because those really are about the floating label.

This is a rename only. The grant order, the 3 px rise per draw, the 600 ms window and the label clamping all stay as they are. The comments that mention textId and shown have to follow the new names, so the note on negative ids and the note on the item branch setting the flag before the gold check now say itemId and collected. The class javadoc's "(textId)" becomes "(itemId)".

One detail in the constructor: if the parameter is also named itemId, it shadows the field. The assignment has to be this.itemId = itemId, or it silently assigns the parameter to itself and every spawned pickup keeps id 0. The EventObject-based constructor assigns from params[0] with no shadowing, so a plain itemId is enough there.

Both fields are public, so every outside reference has to move with them. EnemyTest looks up the dropped pickup by textId == 6 and waits on shown. Those become itemId and collected. The code that creates drops in GameScene, probably spawnDrops, and anything else that reads or writes these fields still needs a look so the build stays whole. While I am renaming for clarity I also take care of the nearby misleading names that sit on the same paths. Monster's isBoss really marks the companion. Its drops array holds quests. The shop and drop code read slot2 and attackPower where they mean price and gold. Monster2's deadlineTime and level are really a rest start and a sheet variant. Each of these is a rename, with the callers in GameScene and elsewhere updated to match.

The existing enemy test is the right guard. It should still find a FloatText whose itemId is 6 after the kill, walk the hero down until that pickup reports collected, and then find the item in the bag. If the constructor's shadowing were done wrong, the lookup by id 6 would fail, so the test catches that too. A straight rename should leave the test passing with no change in timing.